The rocket assembly machine crashes with a NullPointerException when it checks whether an item is a valid ingredient and a registered shaped recipe has empty slots in its grid. Such recipes are common, so any of them can crash the check. The check should simply skip empty slots.

The check walks every recipe from recipes(). For each ShapedRecipes it loops over the ingredient array field_77574_d and compares each entry's item (func_77973_b) and damage (func_77960_j) against the incoming stack. Shaped recipes with blank grid positions hold null in that array, so the first func_77973_b call on a blank slot throws. Any mod adding a shaped recipe with a gap, or one of ours with a gap, turns an ordinary slot-validity query into a crash.

The smallest fix is a null guard at the front of the existing condition, short-circuiting before any method call on the ingredient. A blank slot is never a match, so skipping it changes no valid result. I'd rather not filter or copy the array up front, which adds allocation and duplication for no gain. The same loop exists in other variants of this tile entity and they need the same guard. A test should register a shaped recipe with a null slot and confirm the check returns false for a non-matching stack without throwing. It should also confirm it still returns true for a real ingredient, including a wildcard-damage one.